The ExhibitionDetailPresenter fields that Dagger fills were renamed. They no longer carry the "m" prefix. Its members injector still writes to mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter1, which no longer exist, so the module fails to compile. The injector needs to hand the error handler, application, image loader, app manager and ExhibitionOtherAdapter to the presenter's current fields. That lets the build succeed and the exhibition detail screen get its dependencies again.

Right now each static inject method in ExhibitionDetailPresenter_MembersInjector assigns its argument straight to an m-prefixed field on the presenter. That only works while those exact, non-private fields exist. The presenter now declares different names, so every assignment breaks. A similar rename runs across the other presenters' injectors, such as ArticleVideoPresenter, QuestionAllPresenter, TobuyPresenter, ShopLinePresenter and ShopNewsPresenter, so this file must follow the same pattern. I only change the assignment targets. The method names, parameter types and the @InjectedFieldSignature strings stay as they are, because callers refer to the inject methods by name.

The new names do not map one to one with the old ones. The error handler goes to errorHandler, the application to application, and the adapter to adapter. The ImageLoader, however, lands in a field called appManager, and the AppManager lands in one called cache. ArticleVideoPresenter's injector uses the same mapping, so I follow the presenter's declarations rather than guessing from the type. Still, I need to check that ExhibitionDetailPresenter really declares appManager as an ImageLoader and cache as an AppManager, and that all these fields are non-private. A mismatch there would be a compile error or a wrong injection, and the names themselves are unclear. A test should build the presenter through the injector and check that each field holds the instance that was passed in.